The in-app web screen gives the stored login cookie to any page that asks through the JavaScript bridge, even after the user has navigated to a different site than the one the screen was opened for. It also closes itself whenever a tapped link merely contains the word "close", including ordinary web links. The cookie should only reach pages on the original host, and only app action links should close the screen.

Right now `MyJavascriptInterface.getCookie()` returns the `cache_consts_login_cookie` value from `SPUtils` with no check on which page is calling. In `shouldOverrideUrlLoading`, the branch that finishes the activity fires whenever the URL string contains "close". That catches real http or https links that happen to contain those letters anywhere, not just the app's action scheme. I keep the substring check but first require `!URLUtil.isNetworkUrl(...)`, so only non-network links can close the screen. The other action branches stay as they are.

For the cookie, I record the current page in a new `pageUrl` field set in `onPageStarted`. `getCookie` then compares its host with the host of the activity's `url` and returns an empty string unless they match. The bridge is called on a background thread, not the UI thread, so I mark the field `@Volatile`. I could compare against `WebView.getUrl()`, but that has to be read on the UI thread, so a field updated from the client callback is simpler. If `url` has no host, or no page has started yet (`pageUrl` is null), the method returns "". That fails closed. The X5 variant needs the same treatment. Tests should cover three things: the cookie comes back for a same-host page and is empty for a foreign host or before any load; an https link containing "close" does not finish the activity; and a custom-scheme close link still does.